Across the UI code, and in ListSettingAlarm in particular, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the right button and the left-menu text view hard to read and easy to get wrong. The calls should state their intent with the framework's named visibility values, and behaviour should not change.

In ListSettingAlarm, the code hides the left-menu TextView, and then shows or hides rightButton, by passing literal ints to setVisibility. rightButton is hidden when the DataRecord is null. When there are records, it is shown if the count i is above zero and hidden otherwise. In the property setter, a "visibility" value of 0.0 hides it. All of this works, but nothing in the calls says what 8 or 0 mean. The same pattern runs through MainMenu, the listeners, TrainTicketAdapter and ListSwiperSmall. One adapter even carries a comment explaining that 8 is View.GONE, which is a sign that the literals need explaining. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere.

The framework constants have exactly these values, so compiled behaviour is identical. Defining local constants would only add noise when View already names them. Each file needs android.view.View in scope. This class casts to View in places and extends ListView, so it probably already has the import or resolves the name, but I should check. Several of the small listener classes need the import added. Since only constants change, no new test is strictly needed. Any existing UI tests should still confirm that rightButton toggles between gone and visible depending on the item count.